The publish-book presenter no longer compiles against its view. The view now exposes the uploaded book image name as a plain property, with no setter method, so both upload callbacks break. The presenter should store the server's returned file name exactly as it does today.

In both upload callbacks in PublishBookPresenter, the presenter first checks the response with Utils.checkResponseWithFailMsg. It then calls mView.setMBookImage with response.body()?.fileName.toString() and updates the img_uploaded_book preview. The view probably now declares mBookImage as a Kotlin property rather than keeping an explicit setter, so that call no longer resolves. The fix is to assign mView.mBookImage directly. I considered adding a setMBookImage method back on the view, but that would duplicate the property's own setter, and the other presenters in this change are switching to property assignment too.

Behaviour should not change. When the body or the field is null, toString() still stores the text "null", as it does today. I am not fixing that here. The same conversion is happening in WritePresenter, a_b_AudioPlayDetail_Presenter, the followers presenter and others. Some other presenters in this change also change the case of the property names, such as TotalBookCount and isCountryFlag, so each view's declared name needs checking. A test should confirm that a successful upload leaves mBookImage equal to the returned fileName on both paths.